When the results screen for the Form 2290 tax calculator is rebuilt by the system, for example after a configuration change or process restoration, its context and data are missing. Anything that needs a context can then fail, and tapping Send can try to validate or send without any data. The screen should survive being recreated, and Send should do nothing when there is no data.

Today the fields mContext, FumModel and anInterface are set only in the constructor that takes arguments. When the framework recreates ResultsFragment through the empty constructor, all three are null. The class comment says setValues then blanks the views and the navigation listeners check anInterface first. The send listener has no such guard: it calls checkValidation() and then possibly callSendEmailAPI(). Both probably read the model or use mContext, and that is where a null can surface. I still need to look at what each of them touches.

For mContext, I'll fall back to getActivity() in onCreateView when it is null. Onboarding the host Activity is the natural context there, and it avoids putting more into arguments or saved state. For the model there is no source to recover it from, so I'll skip sending when FumModel is null rather than try to rebuild it. I'll also update the class comment to match. A test should recreate the fragment through the empty constructor and check two things: the view inflates with a non-null context, and tapping send neither validates nor calls the API.